Proto default instances are asked for parsers and builders by passing bare integer codes (7 and 5) to their `a(...)` method. Nobody can tell what those numbers mean. I want these call sites to name the operation they request, so that readers and future edits don't depend on memorized magic values.

When the agency list is unwrapped here, `ImageInfo.DEFAULT_INSTANCE.a(7, null)` is cast to `dp` to get a parser for `SerializableProto.unwrapList`. The 7 is an unexplained literal. Across the codebase, 7 goes with calls cast to `dp` (a parser) and 5 goes with calls cast to builder types. The constants class `com.google.ag.br` already exposes `d` and `e`, and some code already calls `a(br.e, null)`. So the plan is to replace each literal with the matching constant: 7 becomes `br.d` and 5 becomes `br.e`. I am assuming those constants hold exactly those values, and I still need to check that in `br` before relying on it.

This file probably doesn't import `br`, so I'll use the fully qualified `com.google.ag.br.d` instead of touching the imports. Behavior should stay the same, with the same parser, the same null fallback, and the same factory call. Other files that use the same literals need the same substitution. A test should confirm that unwrapping a serialized agency list still produces the same `ImageInfo` entries as before.